This lambda class reads fields from the recents view state and the battery state listener under names those classes probably no longer declare, so it is out of step with them. The recents content needs the app list and two flags. The battery label needs the alpha applied while charging, the colour used when full, and the sizes for the number and the suffix. All of these should come from the fields that actually hold them, so the file builds again and the screens show the same things as before. Nothing else about how this class behaves should change.

Right now the recents branch builds its content from three values on RecentsViewState: a list it calls items and two booleans it calls expanded and enabled. The battery branch reads four things from BatteryStateListener. It uses chargingAlpha as the factor applied to the colour's alpha when isCharging is set. It uses fullColor when bcs.full is set. It uses numberTextSize for the number range of the annotated string, and suffixTextSize for the suffix range. Everything around these reads is routine work on the values: the colour-component split, the ColorOps.SPACES lookup from the low 6 bits, the TextStyle.copy calls with 65528, and the single-range versus two-range split on startIndex.

The problem is only the member names. The fields these values live in are probably now called launcherApps, scrollToTopNeeded and shouldThemeIcons on the state, and disabledAlpha, containerColor, iconSize and textSize on the listener. Nearby code is being brought into line the same way: another class now casts to ShaderState, and another calls applyTheme on VoiceActivityUi. So the fix is to point each read at its current field: items to launcherApps, expanded to scrollToTopNeeded, enabled to shouldThemeIcons, chargingAlpha to disabledAlpha, fullColor to containerColor, numberTextSize to iconSize, and suffixTextSize to textSize.

I could instead add fields or accessors with the old names on those classes. I don't want to. That would keep two names for one piece of state and spread the mismatch further. Changing only the call sites keeps the fix inside this file. I am also keeping the local variables items, expanded and enabled as they are, so the code below them, which passes them along with controller.handler, needs no change. Those local names no longer match the fields they come from, and probably deserve a rename later, but doing that here would widen the change for no gain.

The cases that matter are the branches. The charging path must still multiply alpha by the new factor and keep the colour space from the low bits. The full path must only replace the colour when not charging. With no suffix, when startIndex is -1, the whole string must use the number size, now iconSize. With a suffix, the number range must use iconSize and the suffix range textSize. The number size has to be swapped in both the single-range and the two-range branches, or one layout will quietly break. I still need to check that the field types match: a long for both sizes, a float for the alpha factor, and the same packed long for the colour. The list and the booleans should also keep their shapes.

A test should render the battery label while charging, full, and neither, and check the resulting colour each time. It should cover text with and without a suffix and confirm the sizes applied to each range. On the recents side, it should confirm that the list and both flags handed to the content are the values held in the state's launcherApps, scrollToTopNeeded and shouldThemeIcons.